The guide view still hooks into the old page-lifecycle and event-bus types for its page id, close and back handling, and message delivery. Search, the search layer and the guide demo view are moving to the shared module, message and key-event managers in the common layer. The guide should move with them. Then home, back and menu keys, and module messages, reach it the same way as the rest of the launcher. Its visible behaviour must not change: it shows on the show action, closes on the hide action, on home or on back, and cleans up its registrations.

Today GuideView implements PageLifecycle and MessageHandler. In onFinishInflate it registers with ViewEventBus and ThemeEventBus, and cleanup unregisters both. When action 0 arrives it shows itself, sets guideShown, writes "key_new_user_guide_basicmode" to PreferenceStore, registers with TaskEventBus, and inflates and adds the guide page. close() undoes the TaskEventBus registration, finishes the welcome flow and hides the view. Action 1 clears guideShown and calls close(), and onBack() delegates to close(). The page id is 23, and every action returns false.

The problem is that the surrounding views are being rewritten against KeyEventManager, ModuleManager and MessageManager, and against the IKeyEventHandler and IMessageReceiver interfaces. If the guide stays on the old buses, key presses and module messages that now go through the managers probably never reach it. Keeping the old types alive only for this one view would leave two dispatch paths, so I am porting it to the same managers and interfaces the other views use.

The mapping needs care because the old names do not line up one-to-one. getPageId becomes getModuleID and still returns 23. canClose becomes isHandleHomePressed, and close becomes onHomePressed with the same body: unregister the key handler, finish the welcome flow, hide. handlesBack and onBack become isHandleBackPressed and onBackPressed, and back still routes through the home path. isShowing returned isVisible(), so it becomes isHandleMenuKeyPressed. The guide then claims the menu key only while it is visible. isModal returned true, so it becomes onMenuKeyPressed, which consumes the key. Which interface declares which of these still needs a look, but SearchView pairs getModuleID with the same two interfaces, so the split is probably consistent.

Registration has to keep its two lifetimes. MessageManager and ModuleManager are bound at inflate time and released in cleanup. The comment there stays true, just reworded away from "buses". KeyEventManager is bound only while the guide is shown, and onHomePressed releases it. The comment on the show branch should name onHomePressed instead of close. One edge case: action 1 calls onHomePressed even if action 0 never ran, so unRegisteKeyEventHandler has to tolerate a handler that was never registered. I need to check that in KeyEventManager. A repeated action 0 would register again, and whether the manager de-duplicates also needs a look.

Beyond this file, nothing should still reference PageLifecycle, MessageHandler or the three bus classes on the guide's behalf. Whatever dispatches module message ids to the guide, probably through ModuleManager using id 23, must now find it there. The method names on the managers, such as registeMessageReceiver and unRegisteModule, are spelled as the managers define them, and I keep those spellings.

A test should pin down several things. After inflate, the view is registered with MessageManager and ModuleManager. Action 0 makes it visible, sets the preference, adds the guide page and registers it with KeyEventManager. Action 1, home and back each hide it and remove the key registration, and back returns true. The menu key is reported as handled only while the view is visible. cleanup removes both inflate-time registrations. getModuleID stays 23, and the message handler still returns false for every action.